The speak-test handler in the settings screen passes bare numbers to the Android audio and text-to-speech APIs: 3 for the music stream and 0 for the queue mode. Comments beside the calls have to explain what these numbers mean. I want the calls to name the platform constants directly, so the code explains itself and stays correct if someone edits it later. Behaviour must not change.

SpeakTestClickListener reads the sample text and calls getStreamMaxVolume(3). It then sets that stream's volume to four steps below the maximum with flag 0, so no volume UI appears. After that it calls textToSpeech.speak with queue mode 0 and the utterance id "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". The only thing tying 3 to STREAM_MUSIC and 0 to QUEUE_FLUSH is the comments, and a comment can drift out of date where a named constant cannot. I'll use AudioManager.STREAM_MUSIC and TextToSpeech.QUEUE_FLUSH. Their values are 3 and 0, so nothing changes at runtime. I'll trim the comments to say what the calls do rather than what the numbers decode to.

I'm leaving the flag 0 passed to setStreamVolume as it is. It is a bitmask meaning "no flags", and its comment already covers it. The same cleanup applies elsewhere: ActivitySettings' default volume, the CHECK_VOICE_DATA_PASS result check, TtsInitListener's SUCCESS and LANG_* comparisons, and the Toast length and SDK version check in DialogDismissClickListener. A test needs to show only that the stream's volume ends at max minus four and that speak runs in flush mode with the same utterance id.